Several request and model classes declare properties in PascalCase, such as PageID and PageSize on NotificationRequestModel. This goes against Kotlin naming conventions and stands out next to the camelCase properties elsewhere. The properties should follow camelCase consistently so the models read like idiomatic Kotlin, while keeping their behaviour the same.

NotificationRequestModel is a data class extending BaseRequest and implementing Parcelable. It has two vars, PageID and PageSize, and PageSize defaults to 20. writeToParcel writes PageID and then PageSize as ints, and the secondary constructor reads them back in that order. I am renaming the two properties to pageID and pageSize and updating writeToParcel to match. The write order, the Int types and the default of 20 all stay as they are, so parcelled data round-trips exactly as before. I am doing the same renaming in the sibling models: IncreasingRequestModel, LogoutRequestModel, InspectionDatesRequestModel, OBankObj and LstOtherServicesHomeItem.

Every caller that reads the properties or passes them as named arguments has to be updated across the project. Data class component functions keep their positions, so destructuring still works. I also need to check how BaseRequest subclasses are serialized when they are sent. If the JSON keys come from the field names, the keys on the wire change with the rename. LstOtherServicesHomeItem already uses @SerializedName on isStartsFrom, so I should confirm what the server expects for these keys. A test should round-trip NotificationRequestModel through a Parcel and check that both values and the default of 20 survive.